Test Javadoc comments across the Robolectric suite carry codes like J8, J9, J26 or J29. They mean nothing to a reader of the code and clutter the descriptions. They should go, leaving each comment to say plainly what the test checks.

In TalkTest the class comment reads "J8 talk with the PTT key; J9 receive a talk and replay voices." The method comment on the saved-audio test begins "J9, Save audio = Database". These J-numbers are labels from some outside list. The code gives no way to look them up, and the sentences around them already say what each test does. SettingsTest and DeviceTest carry the same kind of tags, including a trailing "(J35)", and other test files probably do too, so I will search the whole test tree for the pattern rather than fix one file.

I will only delete the tag and its joining punctuation, then capitalise the sentence start where needed, for example "Save audio = Database: ..." and "Talk with the PTT key; ...". I will not rewrite the descriptions, because their wording is accurate. I must watch for tags in the middle or at the end of a sentence so no stray commas or parentheses are left behind. Only comments change, so no new test is needed; the suite just has to compile and pass as before.